Tapping the check-in time in the time log test does not go through the test helper's tap, the way every other step in the test does. Instead it digs out the ClickableSpan by hand and fires it. The test should be able to tap text inside a view the same way it taps whole views. That keeps the test readable, and it drives the UI more like a real user would.

At the moment, TimeLogActivityTest casts the check-in TextView's text to Spanned. It pulls the first ClickableSpan out of it, calls onClick on the view, and then calls app.settle() by hand. That bypasses the test helper's tap. It also ties the test to span internals, such as index 0 of getSpans. The next step already uses app.tap on the picker's done_button, so the span tap sticks out. I want a tap overload that takes a view plus the text to hit, here app.tap(time, time.getText().toString()), and handles finding and clicking that text and then settling.

The other file that has to change is the helper: it needs this overload, and it probably settles afterwards the way the single-argument tap seems to. Passing the whole text string means the helper must find the span covering that range. If none is found, it should fail clearly rather than tap nothing. The test itself should still confirm that the picker fragment opens and that Done sets the shown time with seconds at 0.